The tab host test asserts that the bottom navigation has four tabs, but it only switches between three of them (vehicle status, location and inbox). The fourth tab, profile, is never selected or checked. The test should exercise every tab, so that a broken profile tab fails the test.

In TabHostTest, after the account toast appears, the test asserts that the menu size is 4. It then keeps a list of three graph ids and selects menu items in the order 1, 2, 0. For each one it waits until the current tab's navController graph id matches and the screen has a view. Menu item 3 is never selected, so a wrong graph or a failed render behind the profile tab goes unnoticed. The profile graph belongs at index 3, matching the menu order, probably R.id.graph_profile.

Rather than tacking a fourth index onto the hand-written order, I'll loop from 3 down to 0. That covers all four items and still starts away from the default tab, so the first selection is a real switch. The waitFor on graph id and view stays as it is. Ideally the loop bound would come from tabs.menu.size(). For now the list of graphs and the asserted count of 4 have to stay in sync by hand.